The A10 organization monthly report, and the A11 report downloaded next to it, get two per-month figures wrong. The written-notice column counts every normal violation that is not a written notice, so penalties show up as notices. And in a month where someone signed in by backup but nobody signed in by card, building the backup-to-card ratio divides by zero, which probably breaks the whole download. Supervisors need the notice count to match the actual written notices, and the export to finish, showing 0% when there are no card sign-ins.

In Printer_A10, each month's row builds noticeCount by counting OrganizationViolation rows for the organization within the month's date range and with status NORMAL. The method restriction is Restrictions.ne against WRITTEN_NOTICE, so the query counts everything except written notices. For a month with one written notice and two penalties, the column shows 2 instead of 1. The fix is to make that restriction an equality on WRITTEN_NOTICE and leave the organization, date range and status conditions as they are.

The second figure is rate2. The loop over TrainingRuleAttend records adds up numBackupTotal and numCardTotal, and rate2 is numBackupTotal divided by numCardTotal, to two places with HALF_UP rounding. The only guard is numBackupTotal == 0. When there are backup sign-ins but the card total is zero, BigDecimal.divide throws ArithmeticException. I think returning zero is the right result in that case. The existing code already returns zero when there is nothing to report, and the report has no way to show "undefined", so I'll widen the guard to numBackupTotal == 0 || numCardTotal == 0. I could have the report skip the row or show something other than a rate, but that would change the layout and break the current convention that a missing rate shows as zero.

The A11 report comes from the "download2" link. It probably uses the same or a similar monthly calculation. I still need to check whether it goes through Printer_A10's logic or has its own copy of the query and division, because the test should hold for both sheets.

In the test, I'll add data to the existing setup for the star organization. I'll add a StudentReg for the month before last, which is probably what makes that month and the ones after it appear as rows. For last month I'll add one written notice and two penalties, all NORMAL. I'll add a Training with TimeRules and TrainingRuleAttend entries. Last month gets one rule with 2 backup and 0 card sign-ins, to hit the division-by-zero case. The month before gets two rules, with 1/4 and 3/4, so the sum is 4 over 8. That checks that sign-ins from several time rules in the same month are added together before dividing. A 50% result can't come from either rule on its own: 1/4 and 3/4 give 25% and 75%. I'll write small helpers: one to create a rule together with its attend record, one to format the month label used in the sheet, and one to compute the first day of last month from today. Dates are relative to today so the test keeps passing as time goes on.

In the assertions, for both sheets I'll find last month's row by its label. Column 2 should be "1", which rules out both the old inverted count of 2 and a count of all violations, 3. Column 6 should be "0%", which needs the export to have finished at all. For the month before, column 6 should be "50%". The downloads themselves have to succeed, which covers the exception.

Edge cases: a month where both totals are zero still gives zero, as before. Violations with a status other than NORMAL are still left out. Because the new data goes into a setup shared with the other tests, I need to check that the existing assertions, such as the grade text for other months and the C1 PDF content, are not affected by the extra violations and training records.